The menu and shortcut drawables ignore the current theme package. For the text items and the icon, content, background, footer, badge and shadow images, the code reads the wrong field from the theme's style entry. Either nothing loads, or the code does not build against the style bean as it is. Users who apply a theme therefore see the bundled default menu images instead of the theme's own. When a theme defines these images, they should be used. When it does not, or when a style entry is missing, the menu should still fall back to the bundled resources.

Each menu drawable getter here follows the same pattern. If the bean has the relevant style entry (iconStyle, contentStyle, backgroundStyle, footerStyle, badgeStyle, shadowStyle), it calls loadThemeDrawable with that entry's `path` and the package name. For text items, it walks the elements, picks the DeskTextItemBean whose `size` equals the requested id, reads `item.style.path`, and breaks. If the result is null, it returns a bundled resource: glmenu_bg, glmenu_item_line, glmenu_message_news, glmenu_unselect_topline, glmenu_select_topline or menu_item_background. The problem is the field. The drawable name the theme loader needs is carried in the style entry's `text`, not `path`. ShortcutTab has the same mistake, reading `style.name` where it should read `style.text`.

The fix is to read `.text` at every one of these call sites. I will not change loadThemeDrawable's signature, and I will not add a mapping layer. I also won't fill `path` from `text` wherever the style is parsed, because that would leave two fields holding the same value. The loader already takes a name string, so only the argument is wrong. Making all the getters uniform keeps the pattern readable. ShortcutTab gets the same one-field change so both places agree on which field names the image.

For edge cases, the existing null checks stay as they are. A null bean or null style still skips the theme lookup and goes straight to the bundled fallback. If `text` itself is null or empty, loadThemeDrawable probably returns null, and that then falls back too; I still need to check how the loader treats a null name. The comment near the icon getter says even the bundled resource can come back null, and nothing here changes that. In the text-item loop, the match on `size == id` and the `break` after the first match stay the same, so only the first matching element is considered.

Other readers of the style entry's `path` or `name`, beyond these two classes, need a search so they don't keep reading the wrong field. A test should build a theme bean whose style entries carry a drawable name in `text` and check that the loader is asked for exactly that name for each getter. It should also check that a null style yields the matching bundled resource, and that for text items only the element whose size matches the id is used.